The attribute identifiers are being reorganised. Each identifier now lives under the AttributeIdentifier hierarchy grouped by model, for example ModelAttributeIdentifier.ContactAttributeIdentifier, and each exposes its singleton as ATTRIBUTE rather than INSTANCE. Code that still goes through AttributeTree or uses INSTANCE no longer lines up with that model. The permission-filter helper and the contact list callers need to move to the new identifiers. Their behaviour has to stay exactly as it is.

Right now withPermissionFilter checks the passed attribute in two steps. First it compares it with an Attribute built from Permissions.INSTANCE. If that fails, it compares it with one built from AttributeTree.Entities.Contact.ContactPermissionsAttribute.INSTANCE. Anything else throws IllegalArgumentException("Failed requirement."). ContactsRepository.queryEntities already names the contact permissions attribute through AttributeIdentifier.ModelAttributeIdentifier.ContactAttributeIdentifier, but reads INSTANCE. Because of that, the helper and its caller name the same concept by two routes. Once INSTANCE gives way to ATTRIBUTE, the equality check only holds if both sides use the same identifier.

I plan to switch the helper to Permissions.ATTRIBUTE and ContactAttributeIdentifier.ContactPermissionsAttribute.ATTRIBUTE, importing the nested type directly. I will also drop the AttributeTree import. The other route would be to keep AttributeTree as an alias, but that leaves two names for one thing. The guard logic itself stays unchanged.

The callers move to ATTRIBUTE as well:
- the pickers
- the tab filter mapper
- sectioning
- RequiredAttributesCheck
- PeoplePickActivity, which used a Predefined path

The pipeline filter should now point at DealAttributeIdentifier.DealStageAttribute. A test should confirm two things. Both accepted attributes pass the guard, and the one queryEntities builds is among them. Any other attribute should still throw IllegalArgumentException.